The splash load listener wrapper never passes SDK callbacks on. When the SDK reports a loaded splash ad or a timeout on the wrapper, nothing reaches the app's listener unless a caller invokes the helpers by hand. The wrapper should forward both events by itself.

SplashLoadListenerWrapper extends BaseAdListener around TTAdNative.SplashAdListener. It has notifySplashLoad, which runs t0.d first and wraps the ad as SplashAdWrapper2, and notifyTimeout, which calls listener.onTimeout when the listener is non-null. Its doc comment says these are not SDK overrides, so callers must invoke them. If the SDK calls onSplashAdLoad or onTimeout on the wrapper itself, those calls probably fall through to a default or empty implementation. The load then never reaches the wrapped listener, and no wrapping happens.

I'll override onSplashAdLoad and onTimeout so they delegate to the existing notify methods. The t0.d and wrapping logic then stays in one place and is not copied into the overrides. I'll update the comment to say onSplashAdLoad forwards to notifySplashLoad. Any place that already calls the notify helpers by hand needs a look, because after this it may deliver the event twice. A test should check that calling onSplashAdLoad on the wrapper delivers a SplashAdWrapper2 to the inner listener. It should also check that onTimeout reaches the inner listener, and that nothing fails when the listener is null.